The shared click handler no longer matches the fragments and the preferences helper it drives. Raising a size's cart quantity on the product details screen needs the fragment's product view model, and the follow-up step that refreshes the mini cart and the sizes' in-cart counts now takes only the fragment. Applying the shop filter still reads the selected city and preferences through accessors that are unclear or no longer there, and it writes under old key names. Both actions should keep working: quantity changes must refresh the cart and sizes, and the filter's categories and city must persist where the app reads them.

Today the handler's size case casts the target to ProductDetailsFragment and calls getViewModel() to reach a ProductDetailsViewModel. It builds a liveData around the change-quantity job and observes it through a DataEventContext, with QuantityUpdateHandler(sizeFragment, null) as the value handler. The new QuantityUpdateHandler is a suspend (Boolean) -> Unit that takes only the fragment. It calls fragment.viewModel.getMiniCart() and reloads sizes through fragment.productViewModel. So the fragment now keeps two view models, and the product one is reached through getProductViewModel(). The old getViewModel() probably returns the other one now, so a call to it can compile and still be wrong. The extra null argument has to go as well. The sibling ClickDispatcher makes the same getProductViewModel() switch and drops the trailing null from SizeSelectedCoroutine, which fits that reading.

The shop filter branch reads shopFilterFragment.selectedCity directly, in two places. It gets its RecipientPreferences from a method named startLocationUpdates(). That name says nothing about returning preferences, and I can't tell from the call site whether it does more than that. I want getPrefsHelper() and getSelectedCity() instead, so this branch only reads state and has no side effects. The keys storeServicesKey and storeCityKey become shopServicesFiltersKey and cityChangedKey. I should check that whatever reads those preferences elsewhere uses the same fields. Otherwise the saved filter silently stops coming back.

I keep the structure as it is. The SavedStateHandle results are still set before navigation. Categories and city are still written as Gson JSON, and a null value still leaves the stored entry untouched. I am not moving the preference writes into the fragment or the helper, although the repeated editor.putString plus apply() invites that. The goal is to line this handler up with the renamed API, not to change behaviour. The null checks stay as they are. The city branch checks the getter result, so a fragment with no selected city writes nothing.

The remaining call sites still need a look, mainly the other ClickDispatcher cases and any code still calling the old ProductDetailsFragment getViewModel() for the product model. A test should check three things. Accepting a raised quantity calls getMiniCart once and reloads the sizes for the current product. Applying the filter writes the categories JSON and the city JSON under the new keys. A null city or null categories leaves the existing entry unchanged.